The activities share one base class, but they set up the title bar and apply theme colours through different hook names: initBaseViews versus initTitleBar, and applySkin versus applyBackground. I want one consistent pair of names across all screens, so that subclasses are easier to read and override correctly.

YiJianFanKuiActivityNew calls initBaseViews in onCreate after initViews. It overrides applySkin, calls super, and then colours yijian_bg and submitButton through ThemeManager. Other screens do the same work under different names. ProductListActivity and RecyclerViewActivity use initTitleBar and applyBackground. YuJuDetailActivity and WordWebViewActivity use initBaseViews and applySkin. That split makes it unclear which hook a new screen should override. I'm settling on initToolbar and applyTheme everywhere, which probably means renaming them in BaseActivity too; I still need to check that.

In this file I only change the call and the override signature. I keep the super.applyTheme() call and the existing colour code exactly as they are. The order in onCreate also stays the same, with initViews before initToolbar, because applyTheme reads submitButton, which initViews assigns. The @Override annotation will make the compiler flag any subclass I miss. A quick check that this screen still picks up the theme colours after the rename is worthwhile.